The host's scripted commands (host.do) do not act the way a real user would. When a dialog or popup is open, tap, long and type can still reach views in the screen underneath, which no user could touch. A command that finds nothing also stops the whole script. And to use type you must already know the id name of each field. Commands should reach only the window on top. A failed command should print its reason and let the script go on. Each printed screen should list the id names of the fields it shows.

Right now `find(String)` loops twice over every window from the top down. The first pass looks for an exact match and the second for a partial one. So an exact match in the activity under a dialog wins over a partial match in the dialog itself, and text that exists only in the covered screen still gets tapped. `byId` also walks every window from the top, returns the first shown view with that id, and skips the search when `getIdentifier` returns 0. Both of these let a script press things a real user cannot reach while a dialog or popup is up. That makes the recorded session misleading. The "back" command already picks the last window, but it builds the list twice to do it.

My fix is one small helper, `top()`, that returns the last entry of `windows()`. `find`, `byId` and "back" all go through it. `find` becomes exact-then-partial within that single view, and it still throws "nothing shows " + text. `byId` calls `findViewById` on the top view with the resolved identifier and throws "no view with id " + name if the result is null or not shown. I thought about keeping the loops and just cutting them off after the first window, but a helper states the rule once, and its javadoc says why: the user can touch only the top window. The class comment changes to match. An unknown id name now passes 0 to `findViewById` and no longer skips the lookup. That probably matches nothing and lands on the same exception, but I should confirm that no view carries id 0. `top()` on an empty window list would throw an index error instead of the argument exception. `show()` guards against an empty list, so I need to check whether commands can run with no window at all.

Once lookups are stricter, scripts will fail more often, and today one failed lookup kills the whole run. In the command loop I'll wrap `run` in a catch for `IllegalArgumentException` and print the message in parentheses. `settle()` and `show()` still run after it, so the user sees the screen that caused the failure and the later commands still play. I'm catching only that type on purpose. Real crashes from the app should still surface rather than be turned into a note.

For type, the user needs id names, and the printout shows only texts. I'll add a walk that collects every `EditText` with an id, uses `getResourceEntryName` to get the name, and prints them as "(fields: a, b)" under the block they belong to. The walk prunes any subtree whose view is not `VISIBLE`. I'm not using `isShown()` here because the walk begins at a root anyway. Nothing prints when there are no fields. The screen block gets its decor view's fields, and the top-window block gets its own. When a dialog covers the screen, the screen's fields are still listed even though type can no longer reach them. That is acceptable, since the list sits under the screen's heading.

The new code needs `EditText` imported. It also uses `ArrayList` and `List`; `List` is already in use in the file, and I need to check that `ArrayList` is imported. The edit-name walk is static and depends only on the view.

A test should open a dialog over a screen and then tap a text that exists only on the screen. It should print "(nothing shows …)", and the next command should still run. A partial match inside the dialog should win over an exact match underneath it. A tapid or type aimed at an id that is only under the dialog should report "no view with id". Also, the printed screen should list a form's field names, and hidden fields should be left out.